The data-binding classes, BlankBackgroundImgBinding among them, still look up variable and property ids in the BR class under net.fenmetec.views. The project's binding ids are now meant to come from the BR class under app.res. While these classes use the old ids, setVariable can fail to match a variable passed by id, and property-change notifications carry ids that observers don't expect. Every generated binding should dispatch and notify with the same BR ids the rest of the app uses, so that setting isVisibleItem, selected, title, subtitle and description by id keeps working.

BlankBackgroundImgBinding compares the incoming variableId in setVariable against net.fenmetec.views.BR.isVisibleItem, selected, title, subtitle and description, and casts the value to the matching setter's type. If nothing matches, it falls through to the else branch. Each setter ORs its bit into dirtyFlags (0x1L through 0x10L) inside a synchronized block, then calls notifyPropertyChanged with the same old BR id and requests a rebind. The only problem is where the ids come from. If callers and listeners now work with app.res.BR ids, and the two classes assign different integers, a lookup by id misses silently, and listeners can get the wrong field id or miss the change they watch for.

I am pointing every BR reference in this class at app.res.BR and keeping the fully qualified name, as the existing style does. The alternative is to keep net.fenmetec.views.BR and make sure its numbering matches, but that keeps two id sources that can drift apart. The sibling bindings (SmartAssistantTopBrokersBinding, CloudErrorActionBinding, StoryTagBinding, StoriesPattern93Binding2, StoryContentHandlerBinding, StoryStateBinding) get the same rewrite, including their comparisons against BR._all in the on...Changed handlers. Every class has to move together, or the mismatch comes back between them. Other files outside this set probably still reference the old BR and need a search.

Nothing else changes. The casts, the dirty-flag bits, the synchronized blocks and the requestRebind calls stay exactly as they are. The existing comment still holds: isVisibleItem has to be a non-null Boolean because setIsVisibleItem takes a primitive, while selected may be null. I am not touching that behaviour here. app.res.BR also has to declare every field used here (isVisibleItem, selected, title, subtitle, description), and still needs a check that it does.

A test should set each of the five variables through setVariable using app.res.BR ids and assert that it returns true and that the value reaches the binding. It should also register a property-change callback and assert that each setter reports the app.res.BR id. A final case should pass an unknown id and confirm that setVariable falls through to the else branch as it does today.